The search history section on the When2Go screen never appears, even when past searches exist. Tapping a history entry also acts when the screen cannot actually navigate, which can drop or shuffle history entries. History should show when present, and taps should only act when navigation can proceed.

In refreshViews the history container mHistoryLl gets its visibility set based on whether there is data, and it is hidden when there is none. After mHistoryView.setData it is then unconditionally set to GONE. That last call overrides the earlier decision, so the list is always hidden. It looks like leftover debugging. I'll delete it and leave the existing visibility branch in charge rather than restructuring it.

In the item click path, a non-expired history entry is removed by position, and then goToSearch saves it again. If the activity cannot navigate at that moment, for example because a transition is already running or a rapid second tap comes in, the removal still happens. That can lose the entry or shift positions under a repeated tap. I'll check mainActivity.canNavigate() in the same condition as isExpire, so that nothing is removed unless navigation will happen. What canNavigate checks still needs a look. A test should confirm two things: history is visible when entries exist, and a tap while navigation is blocked leaves the history list unchanged.